Tapping a favourite in the favourites' Videos tab can open the favourites player on the wrong video. The player should start at the tapped favourite, even when other favourites exist or the two lists are in different orders.

Right now FavoutiteVideoClick.invoke sets videoId straight to index, which is the row's position in allvideofavourite. Then, when videoViewModule is present, it replaces allFavVideoList with AllvideoAfterDelete().reversed(). The player pages through allFavVideoList, so videoId has to be a position in that list. The tapped list and the reversed shared list probably do not line up, so with more than one favourite the player can open on some other video. With a single favourite it happens to work.

My fix is to set videoId only after allFavVideoList has been assigned. I find the tapped favourite in that list by matching video_id and use that position. If the list is null or the id is not in it, I fall back to index, so the no-view-model path behaves as before. I leave the navigate route as it is, still carrying index and the video id. The test should add an earlier favourite, tap the newer favourite from the Videos tab, and check that the player shows it and not the other one.